The client detail screen still draws its own location section by hand: a "Ubicación" block with the stored or picked point, the address, and buttons to change, save or open it in maps. Every other section and sheet in ClientDetailSections already defers to the matching loan screen composable in LoanScreens with the same inputs. The location section should do the same and show the loan screen's operation history, so the client detail and the loan screen render this part identically. That would remove the last section this class builds itself and any drift between the two screens.

Right now `location` in ClientDetailSections builds a "section" node itself. It picks the value to show: the passed LocationValue, or one made from client.lat and client.lng when both are present. It emits text for that value or "Sin ubicación registrada", and the address when it is non-empty. It adds a toggle button labelled "Cancelar" or "Cambiar ubicación", a "Guardar ubicación" button while picking when there is a point, and "Abrir en mapas" when there is a point. The class comment says why this survived: its twin, LoanScreens.OperationHistory, takes an OperationFilter where this body holds a LocationValue. The other sections are one-line delegations, and the loan screen's content (tl0) is becoming a host that renders this same client detail body. So keeping a separate location UI here means the two screens diverge.

My plan is to reduce `location` to a call to LoanScreens.OperationHistory with the same arguments in the same order. `location` is cast to OperationFilter. The two Lambda1 callbacks are passed as method references to their invoke. `picking` and onTogglePicking become the show-all flag and its toggle, and the composer is cast to hp2. I keep the signature rather than renaming the parameters, because the body calls this method by its current name and shape. The cast only works if what the body puts in that slot really is an OperationFilter at runtime. I still need to check the callers, since a genuine LocationValue there would now fail at the cast. After this, the text and button helpers and the kotlin.Unit import have no users and can go. The class comment and the method's doc should describe the filter, show-all toggle and receipt tap instead of the map point.

A test should render the client detail body on loan state and check that this slot produces OperationHistory's output. It should confirm that the filter setter reaches onLocation, the show-all toggle reaches onTogglePicking, and a receipt tap reaches onNavigate. It should also confirm that no "Ubicación" section or maps button appears any more.